A scroll that is found in the dungeon or bought ends up in the team inventory, but there is no way to learn it from there, so it is useless. Selecting a scroll in the inventory should let the selected unit learn its ability, and the scroll should then be used up.

Right now the PickupItemWindow offers only its inventory button and its close button, whatever the item is. A scroll sitting in a slot has no action that turns it into an ability. The slot already has a learn() method that returns an AbilityContainer, or null, so I want a learn button in this window. It shows only when the slot's equip model is of item type SCROLL. On success I call informAddedAbility on the selected object and show the "learned" message. Then I call subNumber so one scroll is consumed, and I hide the table. No gold is charged, because the scroll was already found or paid for. If learn() returns null, nothing is consumed. The bundle keys "learn" and "learned" probably need to exist and still need a look.

The test puts a fireball scroll in inventory slot 20 and opens the common inventory window. It clicks the slot and then the learn button. It then checks that the last ability in the selected model's ability_list has the fireball action from Assets.abilities_map, and that the slot is empty afterwards.